The live player screen still pulls its API client and service interfaces from older app-specific locations (app.network, app.api), and its calls go through the numbered ApiService3 interface. Other screens are moving to a single shared API layer. This screen should use the same shared client and the one unified service interface, so that every screen depends on one consistent networking setup and not on several diverging copies.

In LivePlayerFragment, three places each build their own ApiService3 from ApiClient.getRetrofit(...): loadGroups, the schedule load that clears liveItems first, and sendViewStatus. ProfileApi and ReportApi are imported from app.api, and ApiClient from app.network. Other screens are already being moved to network.ApiClient and api.ApiService, and ApiService3 and ApiService4 are being folded into that single interface. If this fragment stays on the old packages, those imports break or keep the duplicated layer alive. So I am repointing the imports to network.ApiClient and api.ApiService/ProfileApi/ReportApi and swapping ApiService3 for ApiService at each create call. I am not adding a compatibility alias, which would just keep the split going.

The fragment keeps calling getRetrofit rather than getClient, so I need to check that network.ApiClient offers getRetrofit. I also need to check that ApiService declares every method this fragment calls with matching signatures, and that the callback types it uses still resolve, given that other files are moving to retrofit2.Call/Callback/Response. The logic stays the same: encryptedData still starts empty, and liveItems is still cleared before the request. A test should confirm that groups, schedule and view status still load through the unified service, and that building the payload still works.